There is no test coverage for an approved salesman coming back to edit his profile. The profile screen opened in "modify" mode should show the name, shop address and brand he submitted earlier. Picking a shop category and saving should store that category both on the backend and in local preferences. Without a test, a regression in the read-back or in the category save could ship unnoticed.

The existing tests in this class cover the first-time salesman flow. newSalesmanForm creates the form, pickPortrait and submitProfile fill it in, and a later test checks that the review result follows the backend on refresh. Nothing exercises UserInfoEditActivity started with the "from" extra set to "modify" after approval. So I want one end-to-end test that reuses those helpers. It submits with a fresh phone number, calls backend.approve, and uses logInAndWait to confirm the user lands on MainActivity. Then it builds the activity with the modify intent through Robolectric and checks userName, shopText and brandText against what was submitted.

For the category, I click categoryLayout and use nextStarted to confirm ShopCategoryActivity is launched with "from" set to "UserInfoEditActivity". I feed the result back through the shadow's receiveResult. The result extra key is spelled "categoruy", which is unclear, but it has to match whatever the activity reads, so I keep it exactly. The value "冰箱,电视" is a comma-joined multi-choice, so a plain equality check on the stored string is enough. After clicking title_rightBtn the save is asynchronous, so I wait for isFinishing. Then I assert RESULT_OK, the backend profile's "category" field, and the categoryKey entry in userPreferences. No production code changes.